MyFocusActivity's tab switching and initial fragment setup call FragmentTransaction and FragmentManager through short, unclear method names such as b, f, t, M, n and m. These do not match the public androidx fragment API, so the file probably does not build against the real library, and nobody can tell what it does by reading it. The activity should open with its left tab's fragment and switch between its three tabs exactly as it does today, using the standard fragment transaction calls.

Right now switchTab gets a transaction from getSupportFragmentManager().b() and passes it to hideCurrentFragment. That method calls t on currentFragment when it is not null. For each tab, switchTab then either creates the fragment with newInstance and calls f with R.id.my_focus_container, or calls M on the existing one. It updates currentFragment and finishes with n. The setup code at the bottom chains b, f and m for leftFragment. From the way they are used, these map to beginTransaction, hide, add, show, and two different commits. I want to replace each with its real name and leave the control flow alone.

The one choice that needs care is the two commit calls. The tab switch ends with n, and the initial setup ends with m. I read n as commitAllowingStateLoss and m as plain commit, and I'll keep them separate rather than merge them. Using commit everywhere, or commitAllowingStateLoss everywhere, would change behaviour when a tab is tapped after state has been saved, or would hide a real problem during creation. The activities beside this one, such as ListenHistoryActivity, use the same pattern, so I'll make the same mapping there. Where other files use x, I'll read it as replace and g as the three-argument add with a tag. Any remaining such names elsewhere in the project still need a look.

Edge cases stay the same: nothing is hidden before currentFragment is set, and each fragment is added only once and shown again after that. A test should check that the activity starts with the left fragment added, and that switching tabs hides the previous fragment and shows or adds the chosen one. It should also check that returning to a tab reuses the same instance and does not add a duplicate to the container.